When a discovered device can't be resolved during onboarding, the failure is only logged. As a result the device never shows up in the activity zone overview and isn't saved. Similarly, if resolving the device fails while binding it to the cloud, discovery never restarts and the scan just stalls. Both error paths should behave like the normal outcome: the device still appears and is saved, and discovery resumes after a failed bind.

Right now setOnboardingStatusDone builds a SetOnboardingStatusRequest and invokes it on the device with a SetOnboardingStatusCallback. If getting or invoking the device throws UnknownDeviceException or InvalidRequestException, both handlers just log the stack trace. In that case no callback runs, so the view never gets onDeviceFound and the device is dropped. bindCloud has the same shape. The doc comment says discovery restarts from BindCloudCallback.onFinished whatever the result. But when resolution throws, the callback never runs, so startDiscovery is never called and discovery stays stopped.

The fix is to do in each catch what the callback would otherwise have done. For onboarding, that means casting view to ActivityZoneOverviewView? and calling onDeviceFound(deviceContext), then discoveryManager.saveDevice(deviceContext). For binding, it means calling startDiscovery(deviceContext). I probably should check that this matches what SetOnboardingStatusCallback does on success, so the two paths don't drift. I'm keeping the two separate catch blocks rather than merging them, to match the existing style. The view cast is null-safe, so a detached view is fine. I'll also update both doc comments, since they currently say these errors are "only logged".

Tests should mock the device lookup to throw each exception type. For setOnboardingStatusDone, the test should check that the view receives onDeviceFound and the device is saved. For bindCloud, it should check that startDiscovery runs with the same deviceContext. The happy path should still route through the callbacks without calling these directly, so nothing is notified twice.